The message tests cover text chat, the friend, fan and attention lists, and the empty-message toast. Three user-facing message flows are still unchecked. First, a friend's voice message, picture and gift card should each appear in the one-to-one chat in its own row. Second, a chat opened straight onto the gift sheet, as the fans ranking opens it, should ask the user to charge when they have no gold, and deliver the gift when they do. Third, the new-followers screen should list a new fan and let the user follow them back. Without coverage, regressions in these flows go unnoticed.

The test class drives a signed-in MainActivity against the in-process backend and the fake IM hub. It already uses helpers such as signedIn, laidOut, idleUntil, texts, account, asOther and ImHub.Client.history, and the existing cases check text messages and the empty-message toast. I want three more end-to-end cases written in the same style, one for each of the flows described in the task.

For rich messages, the friend's client sends three things before the chat opens. The first is an audio message built from a temp .aac file with a duration of 3200 ms. The second is an image message built from a temp .png. The third is a custom message carrying a GiftAttachment whose GiftReceiveInfo has the name "Tulip" and a count of 2. I then start the P2P session, build P2PMessageActivity from the started intent, and lay out the message list. I assert three items. The audio duration view in the first row should read 3". The second row should have a thumbnail view. The third row's gift_name should read "Tulip" and its gift_number should read "X2". The temp files only need a few bytes, because the fake hub probably never uploads them. Still, I should check that the image holder doesn't crash on a file that isn't a real image.

The gift flow is trickier. I need a way to seed a gift on the backend, which is probably a new Backend.putGift helper, and a way to add gold to the account, probably Backend.addGold. Both should be checked or added in the backend support code. I open the chat with the "ShowGift" flag in a Bundle through the NimUIKit.startP2PSession overload that takes extras. The activity then shows a DialogFragment tagged "giftDialog". On a fresh install the gift list isn't cached, and the first opening of the sheet triggers the fetch. So I can't simply wait for "Daisy" to appear. Instead I loop up to four times. On each retry I dismiss the sheet, restart the session from the chat itself, and feed the new intent through controller.newIntent so that the singleTop onNewIntent path reopens the sheet. I looked at forcing a cache prefill instead, but that would skip the real first-open behaviour that users actually hit.

After "Daisy" shows up, I walk up from its text view to the nearest clickable ancestor, select it, and press bltv_send_gift. With zero gold, a fragment tagged "charge" should appear, and the friend's history must still be empty. I cancel that dialog, add 100 gold, and send again. The friend should then receive exactly one message whose GiftAttachment names "Daisy". To do this I need a findText helper on AppDriver that returns the view showing a given text, or null. I use texts(panel) as the assertion message so that a failure shows what the panel actually contained.

For the new-followers screen, the fan account "Fan Noa" likes me through /fans/like with type=1. I then build NewFansActivity and wait until the name appears. I check that tv_userName in the first row reads "Fan Noa" and click tv_follow. The row's view holder may be rebound after the click, so I poll a freshly laid-out holder until tv_visit is visible. After that, tv_follow should be gone and the adapter's first AttentionInfo should carry the fan's uid.

The edge cases to watch are the sheet's first-open fetch, the charge path leaving no message behind, and stale view holders after a refresh. The first two tests disconnect the other client at the end.